The code that guards late-initialised views and adapters does not say what it does. In the genre and actor screen runnables, a missing `scrollView`, `progress`, `gridAdapter`, `retryButton` or `emptyView` is reported through a call named `gz0.M`. Other classes reach the same check under different names. Reading a failed load result uses `ResultUtils.exceptionOf` here and a different name elsewhere.

Both the uninitialised-property failure and the "exception or nothing" lookup should be called by one clear name across the codebase. Someone reading the load and focus paths should be able to see what each guard does. Behaviour must not change.

In this runnable, case 0 handles the actor screen. If the restored scroll value is above zero it jumps `scrollView` to that offset, then posts a `TaskRunnable2` on a view after 120 ms. Case 1 handles the genre grid. It hides `progress` only when replacing, and either replaces or appends into `gridAdapter`. It stores `hasMore`, hides `retryButton`, and shows `emptyView` only when the adapter ends up with zero items. After a replace it restores focus, clamped to the last card. On failure it shows the empty view and retry button only when the grid is empty, then posts a `GenreActionRunnable` on the retry view. Every lateinit read along the way is null-checked. The check calls `gz0.M` with the property name and then `throw null`.

The problem is naming, not logic. `gz0.M` tells a reader nothing. The other classes in this area do the same job through `Intrinsics.M`, `NullChecks.throwUninitialized` and `LateinitGuard.throwUninitialized`. The result helper has the same problem: `exceptionOf` is used here, `failureOf` is used elsewhere. Four spellings of one guard make it hard to see that they are one guard. They also make it hard to grep for every place a view is read before setup.

I'm settling on `Intrinsics.throwUninitializedPropertyAccessException` for the guard and `ResultUtils.exceptionOrNull` for the result lookup. Both names state exactly what they do. The main-thread task already calls `Intrinsics.M` for the same purpose. I considered keeping one of the existing short names, such as `LateinitGuard.throwUninitialized`, and pointing everything at it. I rejected that because the longer names match the common Kotlin runtime names, which readers already recognise. I still need to confirm that `Intrinsics` really exposes that method and that `exceptionOrNull` exists on `ResultUtils` with the old semantics. I also need to check whether this file needs an import for `Intrinsics` once `gz0` is no longer referenced.

The `throw null` after each guard stays. The helper always throws, but the compiler cannot know that, so the statement keeps the null branch terminating. The argument strings must stay byte-for-byte the same, because the property name is the only diagnostic the exception carries. Every branch must keep its current order, including the two `else` branches that throw for `scrollView` and `retryButton`. The `exceptionOrNull` check must still treat a non-null throwable as failure. Any change there would flip when the retry button appears.

Beyond this file, the same rename applies to the other runnables and to `NativeMovieGenreActivity`. There, the `LateinitGuard` import probably becomes dead and should go once nothing else uses it. Any call sites in files I haven't touched that still use the old guard or result names need a search before the old entry points can be removed. In the probe task, `failureOf` moves to `exceptionOrNull` as well.

A test should pin down behaviour rather than names. It should run case 1 with a failed result against an empty adapter and check that `emptyView` and `retryButton` become visible. It should do the same with a non-empty adapter and check that neither appears. It should also run case 1 with a null `gridAdapter` and check that an exception naming "gridAdapter" is thrown. For the result helper, a failure should yield its throwable and a success should yield null.